The tag-selection code in the one-key smart-fill update screen sets tag backgrounds with raw integer drawable IDs for the selected and unselected looks. These numbers are unreadable, and they break silently if resource IDs shift on a rebuild. The backgrounds should use named drawable references, so the selected and unselected tag styling stays correct and is clear to anyone maintaining it.

In ActOneKeyZhiNengTianBaoUpdateAct the tag click handler flips bean.isChecked(). It then calls setBackgroundResource with 2131230968 for the checked state and 2131230980 for the unchecked state. The yxts reset loop also applies 2131230980 to every child. Hardcoded literals like these only match while the generated R values stay the same, so adding or removing any drawable can point them at the wrong resource without any compile error. The sibling screens and CateFilterPopup use the same pair of numbers in the same selected/unselected roles, so I map 2131230968 to R.drawable.ic_shape_text_select and 2131230980 to R.drawable.ic_shape_year, and I do the same in those files.

I'm keeping this to background drawables only. The color literal 2131099945 passed to getColor stays as it is for now, even though it has the same weakness. Swapping it would need its own check of which color it is. I don't change any logic, so the toggle and reset behave as before. A test should click a tag twice and check that each state gets the intended drawable, and that the reset leaves every child on ic_shape_year.